The searching adapter's image-loading code can't be read or maintained. The chain that loads each row's thumbnail and tints its title background calls classes and methods with short, unclear names such as `j`, `c_2` and `b_2`, with single-letter methods. Nobody can tell which library call does what or safely change it. Each row should still load its image at 250×250 and tint the title strip from the image's colours, with the same translucent-black fallback.

Today `onBindViewHolder` calls `j.b(context)`, passes the model's image to `.a(...)`, calls `.b()`, and hands the result to an anonymous `c_2<Bitmap>(250,250)`. Its `onResourceReady` receives a `b.c.a.u.g.c_2` transition. It then runs `b_2.a(resource).a(new b_2.d_2(){...})` and sets `titleBackground` from `palette.d(...)`, with `R.color.black_translucent_60` as the fallback. From the shape, the chain is a Glide bitmap request into a sized target, followed by an async Palette generation. That reading is probably right, but the names give no certainty. I'll map each step to its Glide and Palette counterpart: `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>(250,250))`, a `Transition<? super Bitmap>` parameter, and `Palette.from(resource).generate(PaletteAsyncListener)`. The `palette.d(default)` call maps to `getDarkVibrantColor(default)`, which keeps the same fallback colour when no dark vibrant swatch exists.

I'm keeping `SimpleTarget` with the fixed 250×250 size rather than loading straight into the ImageView. The palette has to be computed from the bitmap once it is ready, and that is the behaviour today. I still need to check that the project's Glide version exposes `SimpleTarget` and that the Palette dependency is declared. Main_adapter and Event_Adapter use the identical pattern and need the same mapping. So do the activities that use the Picasso-style calls. A test should confirm that a bound row shows the loaded bitmap and gets the dark vibrant colour, or the translucent-black fallback when no such swatch exists.